The helper class that creates directories, deletes files and whole directory trees, and opens output streams for the launcher has a numbered, meaningless name. Theme directory setup, theme data cleanup, ringtone removal, icon cache cleanup, backups, downloads, wallpaper saving and snapshot saving all call it. Readers cannot tell from a call site what kind of utility it is or how it differs from other file helpers. Give it a name that says it works on files and directory trees, and update every caller. No file-handling behaviour should change.

In this theme utility class, `createThemeDirectories` makes the default theme directory, the `files/current-theme/` directory under the data dir, the theme directory (only when `StorageUtils.isSdCardAvailable()` is true, plus a `.nomedia` file), and the store, banner, cover, preview and preview-origin directories. Each call goes through `FileUtils2.createDirectory` inside its own try/catch that only logs. Further down, the theme data cleanup calls `FileUtils2.deleteDirectory` when `themeName` is empty. Otherwise it calls `FileUtils2.delete` on every child whose name differs from `themeName`, or on `dataPath + themeName` in the other branch. The helper does the real work. Only its name is the problem.

The name `FileUtils2` says nothing about what the class does. The "2" suffix suggests a second copy of something, and readers have to open the class to learn that it handles recursive create and delete of directory trees. The helper is used all over the launcher: ringtone deletion, icon removal, desktop backup cleanup, package update handling, smart folder extraction, `IoUtils.copyToFile` via `openOutputStream`, download callbacks via `deleteFile`, wallpaper and snapshot saving. So the unclear name spreads widely. `FileTreeUtils` describes it: it works on files and the trees beneath them.

I'll do a straight rename and update every call site at the same time. The other option is to keep `FileUtils2` as a forwarding shim or add a second class that delegates to it. That would leave two names for one helper, and new code could pick either. The old name has no outside consumers that need a grace period, so keeping it buys nothing. The method names `createDirectory`, `deleteDirectory`, `delete`, `deleteFile` and `openOutputStream` stay as they are. That keeps each call site a one-token change and keeps the meaning obvious.

Nothing about control flow should move. The catch blocks, log tags and messages, the `.nomedia` creation and the SD-card check in this class stay exactly as they are. So do the `finally` blocks in the backup and smart-folder code, which delete even after a failure. Besides the class itself, I have to rename the import wherever one exists; the download callback imports it explicitly. I also need to check any remaining references in files I haven't touched yet, including reflection or string-based lookups, docs and build configuration, which the compiler won't catch.

For verification, the first check is that the whole project compiles with no reference to the old name left. After that, tests should pin down that behaviour is unchanged. `createThemeDirectories` should still create each directory and the `.nomedia` files. Theme data cleanup should still remove every child except the named theme, and should remove the whole directory when the name is empty. `IoUtils.copyToFile` should still create the parent directories of its target.